In the sleep mode editor, the duration a user picks is not kept. Reopening the editor does not bring the previous choice back. Starting sleep mode always sends the same fixed duration to the lamp, so the user's setting has no effect. The chosen sleep duration should be remembered, and it should be used when sleep mode runs.

At present goEditSleep starts EditModeSleep_Activity with no extras. The editor's pressedSave does read a "duration_position" intent extra, which defaults to 0, and logs the pager's position, but it stores nothing. When sleep mode starts, ActivityMode builds the third payload with getThirdPayload(3, 1), a hardcoded 1. So the picker never reaches the device. The fix needs a persistent key, which I add to Values as SLEEP_DURATION_POSITION. pressedSave writes pAdapter.getDurationPosition() under that key through LibrarySave. ActivityMode reads the stored value back with mLs.readtoInt and uses it in two places: it passes it as the "duration_position" extra, and it passes position + 1 into the third payload. The +1 probably keeps the old value of 1 for position 0.

Using the existing LibrarySave key-value store avoids adding a database table for one int. An edge case is a fresh install with nothing stored. I should check whether readtoInt then returns 0, because only a 0 default gives the old behaviour of 1. A test should pin down two things. First, that saving position N makes the next sleep start send N+1. Second, that the editor receives the saved position as its extra.